Screen-layout values are read from several packages under inconsistent names: app.layout.Layout, screen.Layout, and constants like SCREEN_WIDTH or EDGE_MARGIN. Game entities such as BadguyStar should all read screen dimensions from one shared layout configuration, so sizing stays consistent and refactoring stops breaking builds.

BadguyStar imports Layout from app.layout and copies Layout.SCREEN_WIDTH and Layout.SCREEN_HEIGHT into its screenWidth and screenHeight fields in the constructor. Its neighbours in app.game import the layout class from the single shared app.config.Layout, which exposes screenWidth and screenHeight. Once the old class goes away, this file would no longer compile. So I point the import at app.config.Layout and read the two fields under their new names.

Nothing else in BadguyStar needs to change. The hit-box offsets derive from stages[3].height, not from Layout, and the FrameSets and Sounds imports stay as they are. I should check whether any other code here still uses the old layout constants. A test should confirm that a constructed BadguyStar gets screenWidth and screenHeight equal to the configured Layout values.